The location search screen passes a bare -1 to setResult when a picked place resolves, with a comment explaining that -1 means success. Elsewhere, the intent that opens the app's Settings details page is named pushNotificationSettings, though it has nothing to do with push notifications. Both make the code harder to read. Behaviour should stay exactly the same.

When a place lookup succeeds, the callback puts the LocationAutoComplete into an intent under "location" and calls setResult(-1, intent) before finish(). A comment is the only thing that says this is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and I can use it directly. The comment then only needs to note that on failure the activity stays open and only the progress indicator is hidden. The value is unchanged, so whoever reads the result keeps working without any edit.

In the ID_POST_DENIAL branch, the intent opens ACTION_APPLICATION_DETAILS_SETTINGS for this package so the user can grant a denied permission by hand. Calling it pushNotificationSettings suggests the wrong screen, so a plain name like intent fits better. It is local to that branch, so nothing else depends on it. A test could check that a successful lookup still returns RESULT_OK with the "location" extra, and that the denial action still opens the app details page for this package.